The custom views and helper classes are littered with throwaway local names such as `l`, `r` and `temp`. A few constants are also misleading: some `TAG` values point at the wrong class, and a path constant is called a directory when it holds a file path. Anyone reading or debugging this code has to work out what each variable holds, and log output can carry the wrong class tag. The names should say what each value is, and tags should match their own class. Runtime behaviour must not change.

In `InfoByMathematics`, `initXML` keeps the `LayoutInflater` in a variable called `l`. That name is easy to misread as the digit one. `getCounter` and `getCounterString` both build their return value in `r`, and so does the method that walks `infoItemsNext` and returns an `ImageItemVO`. `setAllInfo` and `getAllInfo` loop with `temp`. None of these names tells the reader what the value is. The same habits show up across the project: `l` in other `initXML` methods, `r` in `InfoBySelectTrue.getTextSize`, `temp` in the asset-listing loops, and `promotionData` for what is really Flurry info.

The fix is pure renaming. I'll use `inflater` for the inflater and `result` where the local is just the method's return value. Where a more specific name exists I'll use it: `textSize`, `flurryInfo`, `file` and `fileName`. Loop variables become `item` or `infoItemView` to match their types. I considered tidying the logic at the same time, for example returning straight out of the `getCounter` loop instead of breaking. I'm holding off because mixing refactors into a rename makes review harder. The empty-string default in `getCounterString` for counters outside 1 to 3 stays exactly as it is.

The wrong tags need real fixes, not only renames. `SelectTrueActivity` takes its `TAG` from `TwoIdenticalActivity`, and `StarBarView` takes its `TAG` from `Preferences`. Each should use its own class. After that, `StarBarView` no longer uses the `Preferences` import, so it can go. In `OtherUtils`, `PARRENT_DIRECTORY` is misspelled and also wrong in meaning, because it holds the path to `fake_files.txt`. It becomes `OUTPUT_FILE`, and its doc comment gets updated to match. Any other files that use these names probably need the same pass, so I'll search for leftover single-letter locals.

Since behaviour shouldn't change, the checks are compiling cleanly and confirming that no rename shadows a field; `result` and `item` need a quick check against fields in these classes. Any tests around `getCounter`, `getCounterString` and `getAllInfo` should still pass unchanged. One visible effect is that log lines from `StarBarView` and `SelectTrueActivity` will now show their own class names.